The two camera pages hand preview frames to their fragments through two different callback types, BitmapCallback in com.image.tools and FrameCallback in com.camera.preview, each with its own method name. Both pages should receive sampled preview frames through one common listener type, so the camera code has a single contract to feed.

Right now CameraBitmapListener implements BitmapCallback and forwards onBitmapReady to LEDCameraFragment.applyBitmap. CameraFrameListenerAdapter implements FrameCallback and queues work on the executor of CopyOfLEDCameraFragment from onFrame. Both fragments now build a CameraPreview from com.camera.palette and call setListener on it. So each adapter has to implement the PreviewListener interface in that package. According to its Javadoc, it delivers the centre crop of each sampled frame on the thread that opened the camera. I could write a bridging wrapper around the old callbacks, but renaming the interface and method directly is simpler. The adapters are one-method classes, and the wrapper would only add a layer.

For this class, only the import, the implemented interface, the method name and the Javadoc change. The body still forwards to applyBitmap, and applyBitmap still checks isTouching. Any remaining references to BitmapCallback or FrameCallback probably need a search. A test should check that onPreviewBitmap reaches applyBitmap with the same bitmap.